In RegularizedMagneticInductanceReport, the inner printer class is called MagneticFluxLinkageReportPrinter, but the report it prints is a magnetic inductance report. The misleading name makes the code harder to follow and invites confusion with flux linkage reporting. The class name should match the report it serves.

RegularizedMagneticInductanceReport holds a private inner class, MagneticFluxLinkageReportPrinter, that extends Report.ReportPrinter. Its constructor passes RegularizedMagneticInductanceReport.this to super, and getReportPrinter returns a new instance of it. The report's title field says "Magnetic Inductance", yet the printer is named after flux linkage. That name is probably left over from copying code, and a reader could easily think this report prints flux linkage. I'm renaming it MagneticInductanceReportPrinter. That is the smallest fix and keeps the same pattern of one printer per report.

The class is private, so the only places that use the name are its own constructor and getReportPrinter, and I update both. The superclass, the constructor argument and the returned type stay the same, so the output cannot change and no outside code can break. No test is needed beyond a clean compile. I'm doing the same kind of naming cleanup on parameters and locals in a few other classes at the same time.